The state-switching methods on StateView have their names backwards. The method called showContent actually brings up the progress pane and reports whether it could, while showLoading hides the progress pane and reveals the content for good. Both StatefulActivity and BaseNetFragment follow this, and every presenter, fragment and activity has to call the "wrong" name to get the right screen, with comments explaining the inversion. I want each method's name to say what it displays, with no change in behaviour, so callers read correctly and new code stops getting it wrong.

Today in StatefulActivity, showContent checks stateEnabled and, if it is still set, makes loadingView visible and hides contentView, then returns the flag. showLoading clears stateEnabled, hides loadingView and shows contentView. So after the first "showLoading" the progress pane can never come back through showContent. The retry button on the error view calls showContent and then onRetry, meaning "show progress, then reload". The code is right but the names are swapped, and even the comment in setContentView has to name showLoading for the content view. BaseNetFragment has the same inversion, with firstLoad in place of stateEnabled.

I want a pure rename, not new methods or a behaviour change. Swapping the names on StateView and on both base classes keeps every call site's effect the same once each caller swaps too. Adding correctly named wrappers would leave the misleading pair alive. The boolean return stays with the method that shows the progress pane, now showLoading, since CheckoutPresenter relies on it to decide whether to fall back to the parent's loading dialog. The comments in StatefulActivity need rewording to match.

Everything that implements or calls StateView must swap in the same step: OrderFragment, PagingPresenter, CommentPresenterImpl, OrderDetailPresenter, CheckoutPresenter, AddressActivity, AbstractChangeDeliverPresenter, GoodsDetailPresenterImpl and the retry handlers. Some of these, like AddressActivity and the change-deliver and goods-detail presenters, reveal content before the request and ask for progress afterwards, which the rename makes visible. They probably deserve a separate look. A test should check that showLoading returns true and shows the progress pane before showContent, returns false and changes nothing after it, and that retry shows progress before calling onRetry.